In the gift selection list screen, each place that works with the top category chip adapter casts mTopAdapter to GiftTopListAdapter and stores the result in a local named mTopAdapter_. The name copies the member-field prefix and adds a trailing underscore, so it reads like a field and is easy to confuse with mTopAdapter itself. The locals should get a plain, descriptive camelCase name. Behaviour must stay exactly the same: same selection reset, same topList assignment, same parent-category lookups. This is meant as a readability cleanup.

In this activity, mTopAdapter is cast to GiftTopListAdapter in four places. The first is the category load, which sets selectIndex to 0 before calling setList. The second is a separate load that assigns topList when catData.list is not empty. The last two are the decrement and increment paths, which each loop over topList to find the parentId for the selected item's categoryId. Every one of these casts is bound to a local called mTopAdapter_. In each block the member and the local sit next to each other, for example the selectIndex reset followed by mTopAdapter.setList. Because their names differ only by an underscore, a reader can't easily tell which reference is the typed one.

I'll rename every one of these locals to topListAdapter. That says what the value is and drops the member-style prefix. I'm keeping the per-site cast instead of adding a typed property or changing how mTopAdapter is declared. Either of those would reach beyond a rename, and I haven't checked how mTopAdapter is declared or used in the rest of the class. The cast, the labelled loop@ loops, the null check and the comment about resetting the selection all stay as they are. Only the identifier changes.

There is no runtime behaviour to pin down. The check is that the code compiles and that no reference to mTopAdapter_ is left in the class. Each local is scoped to its own block, so renaming them can't shadow anything. I'm applying the same naming cleanup to a popup window class at the same time, where the view_null stub variable becomes outsideArea.